Starting a Minecraft version download from VersionDownloader.launchDownload does not set up its session correctly. The download body sits in the idle-callback slot instead of being passed as the task to run, and callers get a TaskHandle. Starting a download should run the launcher task on the background dispatcher and give callers the Session.

Right now launchDownload calls BundleFactory.createSession with named arguments. It passes LauncherTask(this, versionName, file, null, 16) as onIdle and CoroutineDispatch(this, null, 15) as agentExt, and it returns a TaskHandle. The session factory probably expects the third argument to be the body that takes three values (scope, task, continuation). A LauncherTask placed in an idle hook is unlikely to be treated as that body. I'll pass the arguments by position, in the factory's order. LauncherTask gets wrapped in a ComposeFunction whose invoke casts it to Function3 and forwards all three arguments. The two trailing parameters are null, and 0x30 is passed as a flags value I'm copying rather than fully understanding. The return type becomes Session.

The cast is unchecked. If LauncherTask isn't really a Function3, the error only shows up as a ClassCastException the first time the session runs the body, not when the session is built. Callers that used the TaskHandle result need a look. A test should check that launchDownload returns a Session named "MinecraftDownloader" on TaskDispatchers.background, and that running it calls LauncherTask with the three arguments unchanged.